The tools tab on the main screen is still a blank placeholder. It should list the tools of the first or second group, with a way to switch between the groups and a retry option when nothing loads. Tapping a tool should open that tool. Users currently have no way to reach tools from this tab.

Right now AppFragmentComponent, the fragment component, implements FragmentComponent, GeneratedComponent, the default view-model factory entry point, and the injectors for VideoV2, Chat and AiEditLoading. Each of those injector methods has an empty body. InspirationToolFragment is about to become an @AndroidEntryPoint HiltBaseFragment. Its inject() casts generatedComponent() to InspirationToolFragmentInjector and calls injectInspirationToolFragment. If the component does not implement that interface, the cast fails as soon as the tab attaches. So the component has to implement the new injector.

I will follow the same pattern as the other fragments. I add the interface to the implements list and give it an empty override, because the fragment gets its ToolV2ViewModel from getViewModelProvider() and has nothing to field-inject. The injector lives in the inspiration package, so I refer to it by its qualified name. The binding classes change as well: the layout gets group buttons, a list and a retry button. A test should show that the tools tab attaches without a ClassCastException and loads its groups.